The chat message model is referred to as Message2 throughout the app. The numeric suffix is unclear and makes the listeners, activities and helpers harder to read. Every user of the model should refer to it by the plain name Message, with behaviour unchanged.

The star callback for chat surveys imports com.alvolor.privilin.Message2, keeps it in its chatSurvey field and takes it in its constructor. Other listeners and helpers use the same type: the video and image click listeners, the new-conversation callback, the send callbacks, SocketIoHelper.sendChatItem, Attachment.fromMessage, and the static fields on VideoViewActivity and PhotoViewActivity. Renaming the class to Message means every import, field, parameter, local and cast has to move together, or the build breaks. A type alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner.

This is a rename only. In this file, only the import, the field type and the constructor parameter change, and the success and failure handling stays as it is. Some locals keep the name message2; I leave them alone to keep the change small. I still need to check the files not yet covered for leftover references, such as casts of Object arguments, before calling it done. Beyond compiling, a test only needs to confirm that a survey message still reaches the callback and that failures are still logged with its flags.